Two helpers used in the chat "more" sheet have been reworked elsewhere in the project. The text dialog builder is no longer an extension on the message string, and the text-sharing call now takes a single message text. The sheet's reset confirmation and "share app" action must compile and behave as before against these signatures.

Right now the reset confirmation in ChatMoreDialog builds its dialog by calling dialogTxtActionHor as an extension on `msg`, passing the title, the cancel label from GAIVirtualRoleChat_ChatPage_resetCancel and the callbacks. The helper is now a plain top-level function, so `msg` becomes the first argument and the rest stay in order. It is still wrapped in showSafe so the confirmation lives on the chat fragment's manager and outlives this sheet. I'll check the new parameter order to be sure `msg` and `t` don't end up swapped, since both are strings.

For sharing, shareTxt used to take `content` and `url` separately. The new form takes one `msgText`. The share text `txt` already appends the download URL after GAI_Share_download, so I only need to pass `txt` as `msgText`. That leaves the local `uri` unused. I could drop it, but I'll leave it for now. Other call sites of both helpers probably need the same update. A manual check should confirm the shared text still carries the URL and that the reset dialog shows the message and title in their right places.